In the exec-query screen, two empty cases currently break things. In format-search mode, confirming with no rows selected reaches code that assumes a first selected row exists. A result row with no values reads value 0 and fails when it is bound. Both cases should be tolerated: send nothing when nothing is selected, and show a blank cell for a row with no values.

Right now `sendSelectExecQueryListResult`, when `execQueryHold.isFormatExecQuery` is set, posts a `ColumnViewFormatExecQuerySelectResultEvent` built from the first selected row. Its comment says outright that `positions` must not be empty, so an empty selection probably fails while the event is being built. I'll return early from that branch when `positions` is empty, so nothing is posted. I'm not adding an "empty" event, because listeners would then have to handle a new case. I'll also reword the comment to match. The requirement that `responseList` is already set stays as it is.

In the adapter's `setView`, the switch on `getItemValues(position)` falls through so that a count of N fills views N down to 1. A count of 0, or more than 10, goes to default, which reads `bean.value.get(0)`. For an empty list that throws. The cases for 1 to 10 only read indices below the count, so they are fine, and I'm leaving them alone. I'll guard only the default case with an empty check that shows "". That covers the failing path without adding a separate zero branch, and I'll update the comment. A test should check that format mode with an empty selection posts no event, that a non-empty selection still posts, and that binding a bean with an empty value list leaves `itemView01` blank instead of throwing.